When the apps page is turned on, the A-Z app list should behave like a page to the left of the first home screen. Today a swipe right on the first page does not reach it. Once the list is open, swiping left does not take you back to the home screen either. Both directions should work, so the list feels like part of the paged home screen instead of a separate panel.

Right now PagedView decides whether a fling can go below page 0 only from `loop`: the minimum page is `loop ? -1 : 0`, and the extra step back is gated on `loop && currentPage == 0`. The workspace therefore stops at 0. I'll put that minimum behind an overridable `getFirstPage()`, which defaults to the old rule, so loop mode behaves as before. The workspace overrides it to return -1 when `LauncherPrefs.isAppsPageEnabled`. Both the clamp and the extra step back use it. I still need to check that the workspace's handling of page -1 actually opens the list.

The way back goes in AllAppsView. In `consumeTouch` I record where the finger goes down. On ACTION_UP, if the finger moved left by more than 10% of the screen width, and further across than up or down, I call `layer.closeAllApps()` and return true. That way the child under the finger gets no click. Short or mostly vertical moves return false and still scroll or click as before. A test should swipe right from page 0 and expect the list visible, then swipe back left. After that, the list should be hidden, the workspace visible and the current page 0.